The header popup menu is meant to let users choose the primary, secondary and tertiary sort keys of a table, but the sortable table model interface gives it no way to set a key at a given level or to ask which column holds each key. Because of this the menu enables items and ticks choices based on unrelated values: a count of sort columns, and a row count. The interface also exposes row and column moving and swapping, which do not fit a view whose row order comes from its sort keys, and several of its method names are misleading. I want a coherent three-key sorting and filtering model that the popup can drive correctly.

Today the interface mixes two ideas. It has sort-related queries such as getSortDirection, getSortPriority and getSortColumnCount, but it also has swapRows, moveRow, moveColumn and swapColumns, which rearrange rows or columns directly. In a view that derives row order from sort keys and a filter, a manual swap would be undone by the next re-sort, so those operations should go. The popup needs the opposite of what exists: a way to set key 1, 2 or 3 with a direction and a model column, and a way to read back the column at each level. So I add setSortKey(level, direction, column) and getFirstSortColumn, getSecondSortColumn and getThirdSortColumn. An unused level reports -1, which the popup already checks with its test against zero.

I also rename the methods whose names say the wrong thing. getModel becomes getDelegateModel, because the object is itself a TableModel. isSortColumn and setSortColumn describe whether a column may be sorted, so they become isSortable and setSortable. refresh becomes applySort. The column filter actually hides rows, so it becomes setRowFilter and getRowFilter. getString becomes getDisplayText with its row parameter named modelRow. getColumnData becomes getColumnValues, and getRowIndexForValue becomes findRowIndex. All implementers and callers have to follow these renames. HeaderPopupMenu moves to the new first and second sort column getters, and it needs strings for the three key menus. Other call sites still need a look.

A test should pin down several things. Clicking a column toggles it between ascending and descending. A second key orders the ties left by the first. Setting sort keys replaces the previous order, and clearing the sort restores model order. With a row filter, getViewRow(getModelRow(v)) equals v and a hidden row maps to -1. Sort listeners are notified before and after each re-sort.